The view-binding code in the full-screen video activity casts every findViewById result to its concrete widget type: the close icon, overlay, progress bars, pull-back and shadow layouts, scroll view, web view, sliding panel, video player, and the tip dialog's views. The platform method already returns the target type, so these casts are noise. The build reports them as redundant and they make the setup code harder to read. The same pattern repeats across the SDK's other activities and views. I want this activity to read cleanly and build without those warnings, with no change in runtime behaviour.

In its setup block, FullScreenVideoActivity looks up each view by id and casts the result explicitly: (ImageView) for closeIcon, (FrameLayout) for overlay, (PullBackLayout), (ShadowLayout), (VideoPlayer), (NonLeakingWebView) and so on. setupSlidingPanel casts to SlidingUpPanelLayout, and the tip dialog code casts view.findViewById results to ImageView and TextView. Every one of these results is assigned straight to a field or local that already declares the exact type the cast names.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T extends View. Java infers T from the assignment target, so the cast adds nothing. Lint flags each one as redundant. This depends on the module compiling against API 26 or higher, which I expect it already does given the warnings. I still need to check the compileSdk setting before relying on it, because against an older SDK these lines would stop compiling.

I could suppress the warning or leave the casts alone, but suppression keeps the clutter and hides the next real warning. A move to view binding or a binding library would be a much larger change than this cleanup needs. Dropping the casts gives the same result with less code. I'm applying the same edit to AdViewActivity, VideoBannerView, WebViewActivity and DiscoverActivity so the codebase stays consistent, and any remaining spots elsewhere should get it too.

Behaviour should stay identical. Type inference still inserts a checkcast at each assignment. If a layout id ever resolves to the wrong widget class, it throws ClassCastException at the same place as before. The custom types, PullBackLayout, ShadowLayout, VideoPlayer, NonLeakingWebView and SlidingUpPanelLayout, must extend View to satisfy the generic bound. They already had to, since the old casts from View compiled. The tip dialog locals, tipView and done, declare explicit types, so inference works there too. One place needs care: a findViewById call used inline, not assigned. Its receiver type can't be inferred, so that call would still need a cast or a typed local. All the sites in this file are plain assignments, so that case doesn't arise here. Every assignment stays in the same order, before the calls that use it, such as videoPlayer.setListener and webView.setWebChromeClient.

This is a compile-time cleanup, so the main check is that the module builds and lint no longer reports redundant casts in these files. Beyond that, an instrumented smoke test that launches the full-screen video activity and shows the tip dialog would confirm that each view still resolves and binds, for example that closeIcon and the video player come back non-null with their listeners attached.